The webservice name constants in DealershipApplication are named after what they send, not what they fetch. MODEL_SERVICE actually asks for the years of a make and model. The model spinner's listener should use names that say what each request returns.

ModelSelectedListener builds a request JSON in two places. When a model is picked, it sends cMake plus the chosen sModel. When nothing usable is picked but search.make is set, it sends sModel as the "%" wildcard. Both set "webservice" to DealershipApplication.MODEL_SERVICE, yet the call is a year lookup. That name is misleading. MakeSelectedListener has the same problem: MAKE_SERVICE is what fetches models for a make.

I'm renaming on the DealershipApplication side to action-style names, so both branches here switch to getYearsAction. Leaving an alias for the old name would keep the confusion alive, so every caller has to move. That includes MakeSelectedListener's second query, the news tabs and the feedback listener.

I expect the string sent to the server to stay the same, but I still need to check that in DealershipApplication. A test should confirm that both branches here, with a real model and with "%", still send the same "webservice" value as before.